The rubrics screen imports the delivery price ranges extension under the misleading alias `getWorkingHoursList`, so the delivery click handler looks like it fetches working hours when it really gets delivery price ranges. The code should read as what it does, so the next maintainer is not misled.

Right now `deliveryPriceRanges` is brought in from `app.extensions` with an `as getWorkingHoursList` alias. Inside the debounced click listener on `deliveryView`, the shop from `shopDetails` calls `shop.getWorkingHoursList()`, and the result goes into a local already named `deliveryPricesRanges`. That local name and the alias disagree. Anyone reading the handler would think a working-hours list feeds the dialog that follows. The alias probably outlived an earlier rename, or it was meant to avoid a clash. Neither reason seems to hold anymore, but I still need to check the file for another `deliveryPriceRanges` symbol the alias might have been hiding.

The fix is to drop the alias, import the extension under its own name, and call `shop.deliveryPriceRanges()` directly. I'd rather do that than rename the local to match the alias, because the alias is the part that misleads. Behaviour stays the same, since it is the same function. Other files probably still need a search for the same alias. No new test is needed; a compile plus the existing delivery-click flow covers it.